The rate dialog and its test open the "apprater" preferences with a bare mode value of 0. A comment is needed to explain that this means a private file. The mode should be clear at the call site without that comment, and the test should read the preferences the same way the dialog writes them.

Right now PromoDialogs.showRateDialog calls getSharedPreferences("apprater", 0). A comment above the call says that mode 0 means a private file. PromoDialogsTest, in rateAndCancelKeepTheAnswerButCloseDoesNot, also passes 0 twice: once to clear the preferences before each button, and once to read "dont_show_again" after the click. Context.MODE_PRIVATE names that same value, so using it does not change behaviour. It only makes the intent readable, and the comment's first sentence can go. The remark that "dont_show_again" is the only state the dialog keeps is still useful, so I keep it.

In the test I need to import android.content.Context and swap both literals so the test and the dialog use the same spelling. The assertion list stays the same: close leaves the flag false, cancel and rate set it true, and only rate hits the store URL. Other callers of "apprater" might still pass 0 and need a look, but a literal 0 there would behave the same.